Opening the inventory screen records an ordinary event called "screen_inventory", not a screen view. So analytics dashboards cannot count it with the other screens. Screen opens across the app should be logged as screen views, so navigation reports stay consistent and complete.

Right now the InventoryScreen constructor builds its hideScript and then calls analytics.logEvent("screen_inventory"). The name says it is a screen, but it is sent as a generic event. Screen-based reporting therefore probably misses it. The fix is to send it through logScreenView with the same name. The new army info view model already calls analytics.logScreenView("screen_army_info"), so the logger likely has that method and this screen should follow the same pattern. I keep the "screen_inventory" string so the name already in use stays the same, and only its type changes. Adding a second logEvent call next to it would double-count, so I replace the call.

The rest of the constructor stays as it is, including the hideScript and its unguarded element lookups. Other screens that still use logEvent for screen names probably need the same switch, and I should check them. A test should use a mock AnalyticsLogger, build InventoryScreen, and check that logScreenView gets "screen_inventory" exactly once and logEvent is never called.